Item click handlers in the coupon list screen, and in several other list screens, explicitly cast items read from their adapters even though the adapter's data already has the right element type. These casts are noise and hide real type mismatches. Remove them without changing behaviour.

In DaiJinQuanListActivity the item-child click listener, when mTag is 0, reads the tapped coupon with mAdapter.getData().get(position) and casts it to MyDaiJinQuanListBean.DataBean.ListBean. It then passes getJian and getId to ConfirmOrderActivity2. The cast only compiles away cleanly if mAdapter is declared with that bean as its generic type. That is probably the case, since the same cleanup is planned across the other adapters, but I still need to check the adapter declaration before I drop the cast. Otherwise getData() returns raw Object items and the assignment won't compile.

The same redundant cast appears in HomePinTuanFragment, PinTuanActivity, GoodsSearchActivity, SearchActivity, HaoWuOneFragment, MyTwoFragment, IntegralTaskActivity, WaitPaymentFragment and HomeOne2Fragment, so I'll handle them together. Runtime behaviour doesn't change, and a clean compile is the real check. It is also worth a quick tap-through in the coupon picker to confirm the "jian" and "jinId" extras still arrive.